The home screen's launch helpers and setup code are awkward to maintain. The plain entry point is named `start2` even though no other plain `start` exists, and the login screen has to call it by that odd name. The database is opened with a hard-coded version 4 that can silently drift from the database class's own version. The tab-index launcher forces a new task whenever the caller is not marked `ExternalLaunchable`, which it should not do. Several locals have vague names. The entry point should be called `start`, and behaviour should otherwise stay unchanged.

Today `FrameHomeActivity` has two launch helpers. `start2(Context)` simply builds an intent and starts the activity. The overload that takes bottom and top tab indices puts both into extras under `BOTTOM_TAB_INDEX_KEY` and `TOP_TAB_INDEX_KEY`. It also adds `Intent.FLAG_ACTIVITY_NEW_TASK` whenever the passed context is not an `ExternalLaunchable`. I want the plain helper to be called `start`. The only callers I'm touching are the two in `LoginActivity`: the token-present path in `onCreate` and the successful sign-in in `onClick`. Both just start home and finish. A project-wide search for any other `start2` reference is still worth doing before renaming.

The new-task flag is the one real behaviour change here. I want the tab launcher to start home in the caller's task, the same way `start` already does, and not fork a new one based on a marker interface. The risk is a caller that passes a non-Activity context, such as the application or a service. Without the flag, Android refuses that launch. So I still need to check every call site of the tab overload and confirm each one passes an Activity. Any that doesn't has to be dealt with at that call site, not by keeping the flag here.

In `onCreate`, `DaoManager.getInstance().init(this, 4)` repeats a number that `DaoManager` already holds as `VERSION`. The comment on that class says a DAO used before init opens the database at `VERSION`. If someone bumps the constant and forgets this literal, the home screen would open at a different version than the lazy path. I'll make `VERSION` public and pass `DaoManager.VERSION`; its value stays 4, so nothing changes at runtime. I'm choosing this over an init overload without a version because it is the smaller change and keeps the call explicit. The two `Build.VERSION.SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which has the same value and just names the intent.

The rest is renaming for readability, with no change in logic:
- In `buildTabButtons`, `bt` becomes `tabButton`. The page-id switch, the button ids and the reserved id 100 for the Me button stay as they are.
- In the 477 response branch, `iconConfig` becomes `serverConfigs`. That branch still keeps the stored config when the list is null or empty.
- In `onCheckedChanged`, `rb` becomes `checkedButton`. The explicit cast is dropped because `findViewById` is generic at this API level.
- In the default-book prompt, `isDefaultBook` becomes `promptsLeft`. The name now matches the existing comment: the stored count is decremented once per prompt and stops prompting at 0.

The edge cases are mostly about keeping things as they are. The prompt code still reads `book.edition_name` without a null check, exactly as before, and I'm not changing that here. Unknown page ids still get a blank button. The early-result toast after a permission request still fires under the same 300 ms window.

For tests, I'd pin down a few things:
- `LoginActivity` with a stored token reaches `FrameHomeActivity` through `start` and finishes.
- The tab overload's intent carries both index extras and no `FLAG_ACTIVITY_NEW_TASK`, whatever the context type.
- The database is opened at `DaoManager.VERSION`.
- Tab selection still routes by page id, including the Me button at 100.